The smart school choice does not count schools from the same admission lines that the school pages show for a student's province and subject. A 北京 理科 student with 612 should see four schools to reach for, including the one with a 630 line, but the 冲刺 band comes up one short. A 上海 文科 student, who has no past provincial ranks, should also get proper bands from the lines 上海's school pages show. Students compare the suggestions with the school pages, so the two must agree or the suggestions cannot be trusted.

The existing test opens the result screen for a 北京 理科 student with 612 and expects the 冲刺 count in tv_three_num to read 共3所. Its comment lists 632, 625 and 618 as the lines within 20 above. A school page for the same province and subject also shows a 630 line, and the smart choice misses it. That points to the selection reading a narrower or separate set of lines rather than the per-province, per-subject lines the school pages use. I need to check where the selection gets its lines before changing anything.

I would make the selection read the same line source the school pages read, keyed by the student's province and subject. Patching in the one missing 北京 line would not help other provinces and would let the two views drift apart again. The score display line, 二模成绩: 612分 with 全省排名:2345名, and the 共2所 in the ly_one row are already correct, so any change should leave them as they are. After the change the 北京 case should read 共4所 in the 冲刺 band.

The 上海 文科 case covers a new path. That student has no past ranks, so the bands must come from the score alone, and the subject must be 文科 rather than a default of 理科. With 548, the test expects 560, 555, 552 and 550 in the 冲刺 band (共4所) and 536 in ly_one (共1所). I also have to look at the upper bound. The volunteer table for the same student is expected to draw on lines from 489 to 568, and 568 is exactly 20 above 548. I need to see whether the selection can see a 568 line and whether its "within 20 above" check includes or excludes that value, because the expected 共4所 depends on the answer. Schools that list more than one line may also need care so that no school is counted twice.

The test registers a fresh student, sets area 310000/310100 and subject 1 through the API, and logs in. It then opens BrainpowerSelectActivity with the score, waits for the network to go idle, taps the button and opens the result screen it starts. The test should pin down both the 冲刺 total and the ly_one row count, so that a wrong band boundary or a wrong subject shows up as a failure. The volunteer table test should gain a matching 上海 文科 548 case so that both features stay on the same lines.